While a disk operation's progress is polled, each progress update between 0 and 99 starts a brand-new timer to schedule the next refresh. Those timers pile up and are never released. Polling should reuse one timer and release it once polling ends.

In DiskInfoUpdateAction's progress handling, a value in 0..99 updates activity.updateProgress and then creates a fresh Timer() to schedule an NvrRefreshTimerTask one second later. java.util.Timer keeps a background thread alive until it is cancelled. Nothing here ever cancels it, so every poll tick probably leaves behind another idle timer thread. A value of 100 shows the success toast and finishes the activity, and any other value stops polling silently. Neither path cleans up those timers.

I'll keep one progressTimer field on the action, created lazily on the first 0..99 tick and reused for later schedules. When a value falls outside 0..99 (completion or the silent stop), I cancel it and null it out, so a later poll can create a new one. I prefer this to cancelling inside the task, because the decision to stop already lives here. A test should show that repeated ticks reuse one timer, and that 100 or an out-of-range value leaves no timer behind.